The prepare-transfer view model keeps the selected file count and total size in fields named for a tab and a progress label. Aliases exist only so the binding can read them as counts and sizes. This makes the code misleading. The state should carry names that say what it holds.

In SelectFileFragment, after merging the chosen files by type, I write the file count into selectedTab and the formatted total size into progressText. The view model backs these with MutableLiveData. It then exposes totalCount and totalSize as getters that just return those two fields, because the binding reads the latter names. So the stored names say "tab index" and "progress" while the values are a count and a human-readable size. Only the comment on the aliases explains the mismatch.

I'll make totalCount and totalSize the real MutableLiveData fields and drop selectedTab, progressText and the getter indirection. I won't keep the aliases, because they are the source of the confusion. The initial values stay 0 and "0". The fragment writes straight to the new names, and the formatting in 1024 steps is unchanged. Any other code or layout that still refers to selectedTab or progressText probably needs a search and an update. A test should check that after selection the count equals the list size and the size string matches, for example "1.50 KB" for 1536 bytes.